The toast calls in the favorites dialogs pass a bare 0 as the duration to ViewUtils.showCenterToast_Int. That hides the intent: a reader has to know that 0 means a short toast. The calls should state the duration by its meaning, so the code is easier to read and stays in line with Android's own duration values. What the user sees should not change.

In FavoritesDialog, showCenterToast_Int is called with a literal 0 as its last argument in two places. One is the "need user id" hint shown when memberPhone is empty. The other is the not_support_cache message. FavoritesDialog2 has the same bare 0 on its own empty-phone branch. In Android, Toast.LENGTH_SHORT is 0, so passing the named constant keeps the value the same and makes the meaning clear. I will import android.widget.Toast in each dialog and use Toast.LENGTH_SHORT at each of these calls.

I am assuming the third parameter of showCenterToast_Int is a Toast duration that goes to Toast.makeText. I still need to check ViewUtils to confirm that, because if it means something else, a Toast constant would mislead. Nothing about behaviour changes, since the value is still 0. A test would only need to show that the toasts still appear short for the empty-phone case and the not_support_cache case. Other calls to showCenterToast_Int elsewhere in the project probably deserve the same cleanup.